Several classes, among them the offline index updater, do their string checks through the app's own text helper class, `app.text.TextKt`. These calls (suffix, substring and prefix checks, integer parsing) should use Kotlin's standard `kotlin.text.StringsKt` instead, so string handling comes from one maintained source. Behaviour must not change.

In OfflineIndexUpdater, the downloaded page is written to index.html.tmp and renamed to index.html only under three conditions. The trimmed text must end with "</html>", checked case-insensitively through TextKt.endsWith with true. The fetched version must compare greater than localVersion. AppPrefs.isCompatible must accept the payload. The same app.text.TextKt helper appears in the headline fetcher, the web clients, the controller, the callback action and the speech listener. CallbackAction even imports it twice.

Kotlin's StringsKt offers endsWith, contains and startsWith with an ignoreCase flag, plus toIntOrNull. So I can swap the import and the call site one for one and keep every argument, including the true/false flags. I am not rewriting these calls as plain Java String methods, because the case-insensitive ones would need extra handling. I probably still need to check whether anything else depends on app.text.TextKt before retiring it. A test should confirm that a page ending in "</HTML>" with trailing whitespace is still accepted, and one without the tag is not.